When the app is opened from a deep link such as the take-photo link, the test driver does not show the linked screen on top of the main screen. The link's screen should be on top, and pressing back from it should return to the main screen. Tests need to cover this launch path.

Today AppDriver.settle idles the main looper and then drains getNextStartedActivity one intent at a time, opening each as soon as it is pulled. Robolectric returns started intents newest first. So when the splash starts MainActivity and then the deep-link target in the same pass, the driver opens them in the wrong order. TakePhotoActivity ends up under MainActivity instead of over it, and back then leads to the wrong place. I plan to collect the whole batch, reverse it to oldest-first, and open it in that order. Intents started while one of them is opening are collected after each idle, also reversed, and appended to the queue, so nested starts keep their order too.

I am changing the driver rather than the test's expectations, because the real device stacks activities in start order. In the test I accept privacy and call DeepLinkInitializer.init myself, as the Application would after consent. Then I start SplashActivity with the take-photo URI and assert that TakePhotoActivity is on top. After phone.back I assert MainActivity is on top. The existing Skip test should still end on MainActivity, and I am adding that assertion to pin it.